The font-weight type used by our Text calls carries an unclear name, h4.k_2, so a call like h4.k_2.Bold does not say what it means. Readers of the import and home screens should see plainly that it is a font weight, with the same weights as before.

In ImportStatusContent the heading that shows the count of items to review, such as "N 道题，等待你的核对", is drawn by TextKt.Text with size 18 sp. Its weight argument is h4.k_2.Bold. The k_2 name says nothing about what the value is, and the same pattern runs through ImportScreenSlotContent, CaptureCardContent, DialogButtonContent, MembershipPanelContent, HomeScreenContent and ImportScreenKt. That last one also has locals typed as h4.k_2. I will rename the type to h4.FontWeight across the module so every use reads plainly. Adding a comment at each call would not help, because the type name itself is the problem.

This has to stay a pure rename. Bold, SemiBold and Medium keep their constant names, and the positional arguments and changed-flag values such as 199680 and 131030 stay as they are. The class declaration and every other reference, including files I have not opened, need to move in the same step or the build breaks. Hardest to spot are the locals typed h4.k_2 in ImportScreenKt. A compile, a search for "k_2" with no hits left, and an unchanged screenshot of the headings in the UI tests should be enough to confirm it.